Several tests in this class still reach the tabs through a private helper that launches the app, taps "Continue", waits for a sign-in request sent to another app and then answers it. The shared test host no longer treats sign-in as an outside request, so the helper must go and these tests must use the host's own way to the tabs, like the other suites. Two tests are also flaky: the nonsense search can read stale hits, and the reader-options test relies on a fixed pause. The night palette should also be checked on the reader's top controls, not only the page.

The class has a private `tabs(host)` that calls `host.launch()`, clicks "Continue", waits until `host.outside` is non-empty and then calls `host.toTabsFromSignIn()`. Every test that needs the tabs goes through it: `settings`, `deepLinkOpensTheTrack`, `pushTokenIsUploaded`, the paywall test and `openTheBook`. The host is changing how it handles started activities. It now resolves a started intent against the manifest, even one without a component, and starts the matching activity. Intents for another app are dropped, and the `outside` list goes away. So this helper will no longer compile. Its wait also stops making sense, because the sign-in flow probably runs inside the app now instead of sitting as an outside request.

Rather than rewrite the helper against the new host, I replace every call with `host.toTabs()`. The library and content suites are losing their own copies of this sequence in the same way, so the host becomes the one place that knows how to get from launch through sign-in to the tabs. Keeping a local copy here would mean any later change to the sign-in steps has to be made in three places. I should still check that `toTabs()` ends in the same state the helper did, with a signed-in Firebase user. The paywall test reads `FirebaseAuth.getInstance().currentUser!!.uid` straight after reaching the tabs.

The nonsense search sets the query "qxzvbwj", waits for "Nothing found", and then asserts that no text contains "zeppelin" except the query word itself. That assertion can fail. The empty-state text can appear before the list is laid out again, so the previous word's hits are still in the view tree for a moment. I fold both conditions into a single `until`: "Nothing found" is shown and no hit containing "zeppelin" remains. The test then waits for the settled state instead of catching a frame in between. The exception for the bare "zeppelin" stays, probably because the previous query's own text can still be present as a whole string.

`readerOptionsChangeThePage` opens the book and then calls `host.settle(2000)` so the reader can finish opening before its options are used. A fixed delay is both slow and fragile. The options panel can show before the reader has supplied its current settings, and `fontSizeIncrease` being shown is not proof that it has. A sign of that handover is the `chosenFont` ImageView being shown with a non-null drawable, because the panel fills in the chosen font's image only once it has the reader's settings. I wait on that and drop the pause.

The test already checks that the night palette gives a dark page background and light text. I also want to cover the controls above the page, and to check that the page comes back straight away. So I wait until `reader_view` is shown, draw the decor view into an ARGB_8888 bitmap, find `top_controls` with `getLocationInWindow`, and sample the pixel two pixels in from its top-left corner. That pixel must have a luminance below 0.2, the same threshold the background check uses. Sampling just inside the corner avoids the edge while still hitting the controls' own background rather than an icon, assuming nothing is drawn in that corner. If the controls ever get padding or rounded corners there, the offset needs another look.

What these tests should pin down: each one reaches the tabs through the shared host alone; a nonsense query shows "Nothing found" with no leftover hits; the reader's options only get used once they are filled in; and in the night palette both the page and the top controls are dark.